On NeoForge the settings screen only opens through the chat command `/trmt config`. Players expect two more ways in: a button in the game's Options screen, and the Config button for this mod (pelnolor) in the mod list. Both should open the same settings screen. Without them the settings are hard to find for anyone who doesn't know the command.

Today the NeoForge client test only checks one route to the settings. It joins Alex, walks him back and forth to leave wear, records the block at 4, -61, 0, types `/trmt config`, and asserts that the client takes the command and a screen appears. Nothing checks the Options screen, and nothing checks the mod list. In the mod list, NeoForge probably shows a working Config button only when the mod registers a config screen factory with its mod container. So I want the mod to add a button beside the top row of the vanilla Options screen. I also want it to register that factory, so the mod list's Config button builds the same WornPathScreen.

For the test, I'm extending the existing client-mode scenario instead of starting a separate run, because the world is already up. After the command test it presses Esc twice: once to close the settings, and once to open the game menu. It then clicks Options... at 200, 158 and the mod's button at 409, 103. Those coordinates match the Fabric test, so the layout should line up. The test then presses Esc and asks the harness, through `modconfig pelnolor`, to open the config screen through the mod list. The assertions pin the exact harness messages: the click at 409, 103 is taken and now shows WornPathScreen, and the mod list opens WornPathScreen for pelnolor. The test name needs to change to cover all three routes.